A run imported from a FIT file opens on the map with no course: no start, no controls and no finish, even though the file records where controls were punched. Runs imported from GPX do show a start, a finish and their controls. FIT imports should open with the same course, derived from their locations, so both formats behave alike.

Today the GPX converter, toRunModel, builds the course itself. It puts a START at the first location, an END at the last and a CONTROL at each location in between marked isControlPoint, and passes that list as the points of the RunModel. The FIT importer probably hands over a RunModel whose points are null, although its locations carry isControlPoint. RunSyncer only stores model.points, so those runs end up with no points at all. Copying the same mapping into the FIT importer would leave two versions to keep in step. Instead I move it into RunSyncer and use it whenever model.points is null. GPX then passes null and gets the same course as before. A model that does supply points, even an empty list, keeps them as they are. A null locations list gives no points. With a single location the first branch wins, so only a START is made.

A test should import a FIT file through the run list and check that the opened map shows START at 0, CONTROL at 2 for the lap at 90 s, and END at 3. To reuse the FIT fixture, fitFile in FitFileImporterTest has to move to a public companion function.